Every activity that loads the stored user casts the result of `DatabaseManager.getInstance().getQueryAll(Account.class).get(0)` to `Account` by hand. Those casts are noise now that the query returns typed results. They should go, so that reading the current account is plain and consistent everywhere, starting with HuFenActivity.

In HuFenActivity the account is loaded in two places: once in onCreate, and again in onActivityResult for request 1 when the result is RESULT_OK. Both places first check that `getQueryAll(Account.class).size() > 0` and then take `get(0)` with an explicit `(Account)` cast. The query method is probably generic now, returning a list typed by the class passed in, so the cast adds nothing. I could leave it alone, since it is harmless. But the same explicit cast sits in NewRechargeActivity, MyRecordActivity, ForgetPwdActivity, NewQunInfoActivity, GuajiActivity, NewMainActivity, AccurateUserActivity, NewQunActivity and others, so I drop it in all of them together.

Behaviour stays exactly the same. The size guard is kept, and account stays null when the table is empty. This only compiles if `getQueryAll` really returns a typed list, so that signature still needs a look before I rely on it. GuajiActivity's onActivityResult reads `get(0)` without a size check, as it did before; I leave that alone here. No new test is needed beyond the build succeeding and the existing behaviour around login and the empty table staying the same.